The event attendee list (and other people lists) still relies on an unclearly named array type, `f.i.b.s`, and an outdated endpoint name for fetching people going to an event. These should move onto Gson's JsonArray and the current API service method names. That keeps the people lists working against the consolidated client.

Right now EventFollowersListActivity builds its PeopleAdapter with `new s()` from `f.i.b.s`, a type whose name is unclear. Sibling screens do the same: the follower, following, poll-answer and share lists, plus EventCommentsActivity's comment containers. Paging here bumps `index` before each request and calls `apiService.getEventFollowers`. Other screens reach the API through `instance`, `service` or `api`. The project is converging on one `ApiClient.apiService` surface with descriptive names and on Gson's `JsonArray` as the adapter's backing list. So in this file I import `com.google.gson.JsonArray`, seed the adapter with an empty `JsonArray`, and call `getUsersAttendingEvent(eventId, index, …)` with the same `FollowersListCallback`.

The paging order stays as is. `index` is still incremented first, and the adapter is still created lazily only when `recyclerView.getAdapter()` returns null. The other activities change in step. PeopleAdapter's constructor probably must accept `JsonArray`, and FollowersListCallback must parse the renamed endpoint's response; both still need a look. A test should confirm the first load requests the next page after the starting `index` and appends into a single adapter.